The login flow in NavigationDrawerController relies on a bare literal request code, 1236, written once when starting LoginActivity and again when checking the result. Only a comment ties the two together. The login request code should have a single named definition so the launch and the result check cannot drift apart.

Today the drawer controller calls activity.startActivityForResult with 1236 and a comment saying it must match onActivityresult. onActivityresult then compares requestCode against 1236 again before handling RESULT_OK. If someone edits one literal and not the other, the login result is silently ignored. The comment exists only to warn about that risk. I'll introduce a LOGIN_REQUEST constant, probably in the class's companion object. Both the launch and the check will refer to it, which makes the comment unnecessary. MainActivity is getting the same treatment for its 5024 check, which becomes LocationManager.REQUEST_CHECK_SETTINGS, so a named constant per request code fits the direction the codebase is taking.

The value should stay 1236 so nothing else changes. Other request codes are in use, and location settings is one of them, so I still need to confirm there is no collision. MainActivity forwards every result to navigationController.onActivityresult, so the controller has to ignore codes that aren't its own. A test should check two things: a result carrying LOGIN_REQUEST with RESULT_OK takes the login-success path, and a different request code does not.